The chest container tests build a fresh player inventory in several places and keep the hopper window's slot count in its own test, apart from the related layout check. I want one test to cover both the alternative chest layout and the hopper window's slot count. The coverage stays the same, and the suite gets shorter and easier to read.

Right now one test builds an 11-by-3 SlotInventory named "chest" and checks where slot 33 sits. With ChestContainer its y is 84, and with ChestContainer2 it is 102. A separate test builds a ChestContainer3 over a 10-by-1 "hopper" inventory with its own new p9 and checks that f.size() is 7 + 36. Both tests look at how the chest container variants lay out their slots, so keeping them apart mostly repeats the setup.

I'll put the hopper assertion into the layout test and let it reuse the p9 inventory that is already there. The test name will say both things it checks. The hopper still gets its own SlotInventory, because its shape differs from the chest's. The expected values stay exactly as they are: 84, 102 and 7 + 36. Once merged, no local of type vY is needed, because the assertion can call f.size() on the new ChestContainer3 directly. I should check whether vY is still used elsewhere in the file before tidying its import.